Across the app, view lookups still wrap findViewById results in explicit casts, such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant, and lint flags them. We want them gone throughout, so the code reads cleaner and the warnings stop, with no change in behaviour.

In DashboardConfigurationDialogFragment, the recycler view lookup in view setup and the ItemHolder constructor's lookups for cardView and title all cast the result of findViewById to CardView, TextView or RecyclerView. The method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through other adapters, dialogs and fragments, so I am sweeping it project-wide rather than in this one file.

The change only holds where the target is a declared variable or field of the right type, because inference depends on the assignment. Where a cast is applied to something that is not a findViewById call, such as the View returned by viewStub.inflate() into a TextInputLayout, I keep it. Runtime behaviour is identical, because the generic method still casts, so a mismatched layout type fails the same way as before. No new test is needed. A build with lint should confirm the redundant-cast warnings are gone, and existing UI tests should pass unchanged.